In KeyedRecord, the field that holds the record's ElementKey, and the matching constructor parameter, is named keyKey2. The name says nothing about what the value is, and the "2" hints at a second key that does not exist, so readers of the constructor, the buffer-reading constructor and toBytes have to work out what it stores. I want the field and parameter renamed so the name says it is the element key. Nothing else should change: the byte layout, null handling, constructor signature types and the toString output (including its category labels) must stay exactly the same.

KeyedRecord keeps two pieces of state besides its markers: a FileHash hashKey, an ElementKey stored in a private field called keyKey2, and the start and end markers. The ByteBuffer constructor reads them in toBytes order: start marker, hashKey, the element key, then the end marker. Each one sits behind a presence byte, and 0 means null. toBytes writes the same sequence, and toString prints each value under a category label. The name keyKey2 is the only problem here. The surrounding comments already call the value "element key", so a reader has to map one name onto the other by hand.

I'm renaming the private field and the first constructor's parameter to elementKey, and updating the ordering comment in the ByteBuffer constructor to use the new name. Every use inside the class moves with it: the assignment in the constructor, the null check and ElementKey.read in the buffer constructor, the presence byte and toBytes call in serialization, and the value printed in toString. The field is private, so nothing outside this class can refer to it. I still need to look for any accessor or KeyedTarget method in this file that touches it. The parameter rename doesn't affect callers, because Java call sites don't use parameter names.

I'm deliberately leaving the "keykey2" category string in toString as it is. It is output text that something may parse or compare against, so changing it would be a visible behaviour change and belongs in a separate decision. The same goes for the other odd names, such as aaaSignatureStartMarker0 and "hashkey1". A test should confirm nothing has moved. A record built with a non-null element key and one built with a null element key should both survive a toBytes round trip through the buffer constructor. The presence byte should be 0x00 for the null case and 0x01 otherwise. The toString output should still contain the "keykey2" label followed by the element key's value.